Activities open dialogs through DialogManager by passing bare integers such as 1, 18, 50, 55 and 75. Nothing at the call site says which dialog a number means, so a reader has to go and look it up, and a wrong number compiles without complaint. The call sites should say which dialog they mean in readable form. Every activity should open exactly the same dialogs, with the same extras, as it does today.

In CycleCountBinAuditActivity, DialogManager.getInstance().show is called with magic numbers. The fab opens product search with 1 and the AddToCycleCountBinAudit action. After a bin item is picked, it opens 75 when a serial scan is required, 18 when lot/expiry applies, 50 for the serials list with the "product" extra, and 55 for quantity input with "ProductWarehouseBin". The same numbers are scattered across other activities. For example, 1 is product search in OneWayTransferActivity, EditPalletActivity and ReceiveListActivity, and 18 is add-product-to-bin in OneWayTransferActivity and ProductWarehouseBinsActivity. Comments in some places even explain what a number "selects", which shows the problem. I'll refer to each dialog by a named static constant on DialogManager: DIALOG_PRODUCT_SEARCH, DIALOG_CYCLE_COUNT_BIN_SERIAL_SCAN, DIALOG_ADD_PRODUCT_TO_BIN, DIALOG_SERIALS_LIST and DIALOG_QTY_INPUT.

I'm keeping the int-based show signature and not moving to an enum. An enum would force a change to how DialogManager dispatches and to every caller at once. Named int constants keep the dispatch untouched and can be rolled out file by file. The key risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, so I need to check that DIALOG_CYCLE_COUNT_BIN_SERIAL_SCAN is 75, DIALOG_QTY_INPUT is 55, and so on. The extras maps and branch conditions stay exactly as they are. A test should assert each constant's value and could check that show() with each constant still builds the same dialog view as before.